The view-binding classes name their constructor parameters inconsistently. Some use butterknife_target and butterknife_source, some use a bare t, and locals have names like view2 or clickListener-style names for what are really views. This makes the binders harder to read and compare. I want every binder, including SetGoalActivity's, to use the same clear names (target and source) without any change in behaviour.

Right now SetGoalActivity_ViewBinding takes its parameters as butterknife_target and butterknife_source. It uses them to look up the two Spinner fields, spWeekGoal and spFirstDayOfWeek, through Utils.findRequiredView and Utils.castView. It also looks up btn_save, stores that in the public saveButton field, and attaches a SaveGoalClickListener built on the activity. The prefixed names are noise. Other binders such as BoardingActivity_ViewBinding already use target and source, while HomeFragment and LanguageActivity use t. I'm renaming to target and source across the board because that is the form some binders already have and it reads plainly.

This is a pure rename of parameters and locals. The resource ids, the description strings passed to findRequiredView, the field assignments and the listener wiring all stay exactly as they are. The one thing to watch is that the rename is complete inside each constructor, so that no use of the old name is left behind. A stale reference would simply fail to compile. The same sweep covers WeekGoalFragment (where totalTimeClickListener is really a view and becomes totalTimeView), HomeFragment's view2, and BoardingActivity's tvSkipPreview local. No behavioural test is needed beyond a build plus a quick check that the spinners bind and the save button still reaches saveGoal.